The Robolectric tests repeat the same setup in several classes. Each has its own way of tapping a point in the meridian list, of making a test PNG and of writing bookmark or custom-point rows with raw ContentValues. Some tests reach into another test class for a helper, such as PointScreenTest.png or FavoritesTest.openPoint. BrowseTest's own point-tapping helper guesses the list position by arithmetic. I want one shared set of helpers for all test classes, so the tests read as user actions and schema details live in one place. Test behaviour should not change.

BrowseTest has its own tapPoint. It expands a group and clicks flat position group + 1 + child. That only holds while no earlier group is expanded with its children showing. It works now because expanding collapses the open meridian, but that is an assumption baked into arithmetic. FavoritesTest.openPoint already does it properly, with getFlatListPosition and getPackedPositionForChild. I am moving that version into AppTest so BrowseTest, FavoritesTest and anything else share it. BrowseTest then calls openPoint(main, 1, 1) and openPoint(startMain(), 1, 0). Its first test still expands group 0 before opening group 1 and checks that group 0 collapsed. That now runs through the flat-position lookup, which is the more honest path.

The figure test writes a 300×200 PNG through a FileOutputStream and inserts a Bookmarks row column by column. The png byte helper currently sits in PointScreenTest, and BackupTest reaches across to it. I am moving it to AppTest, and BrowseTest writes the file with Files.write. For the bookmark, the app's own CustomPointDatabase.insertBookmark with a Bookmark object is better than hand-written column names. PointScreenTest already uses it. The old row had point 5, empty notes, favourite 0, custom 0 and the figure path. Both flags are zero, so their order in the Bookmark constructor cannot change the stored row. I should still check insertBookmark writes CUSTOM_FIGURE the same way the raw insert did.

Custom-point inserts get the same treatment. FavoritesTest's insertCustomPoint took a fixed AppliedTo argument. The AppTest version takes the meridian id, the name, and column/value pairs, so PointScreenTest and BackupTest can drop their ContentValues blocks. Callers change argument order, and the favourites test no longer sets AppliedTo to an empty string. That needs a check that the missing column defaults to something the list treats the same. The unused imports go from each class. The tests themselves should keep the same assertions, such as the viewer opening from a visible figureImage, so a green run confirms the move changed nothing.